The approve-quote video screen crashes on open when the login details have no title text colour set, because the empty value is parsed as a colour. The screen should open normally, tinting the back button and title only when a colour is actually configured.

Right now ApproveQuoteViewVideos always calls Color.parseColor on LoginDetails.getTitleTextColor(), once for the back button's colour filter and once for tool_title's text colour. The comment there even admits that parseColor throws on an empty string. So any account without a configured title colour crashes the activity during setup, before the RecyclerView is ever configured. The code just above already handles the toolbar background separately, falling back to a transparent background in one branch. Following that pattern, I'll guard both parseColor calls with a TextUtils.isEmpty check. When the colour is empty, the default tints from the layout stay as they are.

TextUtils.isEmpty covers both null and "". A non-empty but malformed colour string would still throw. I'm not widening the fix to a try/catch here, though that probably deserves a look. A test should open the screen with an empty title colour and confirm it doesn't crash. It should also check that a valid hex colour still tints both the back button and the title.